The static string-lookup helper on our application classes is named getString, the same name as Context's own getString. That clash is probably why the build breaks or resolves calls ambiguously. We want the helper under a distinct name, with every caller, including this articles callback, resolving the same text.

ArticlesCallback looks up its messages through static calls on the application classes. TicketBaseApplication.getString supplies the loading text in onPreExecute. TicketApplication.getString supplies the system-error hint that is passed to LoginParamsBinder.configure. Because these application classes are probably Context subclasses, a static getString(int) collides with the inherited instance method getString(int). Java does not let a static method hide an instance method, so the helper has to move to its own name. I am choosing getResString over making it an instance call, because every call site uses it statically and often has no context in hand.

The rename has to be total. That includes callers in other presenters, view models and callbacks, and the overload that takes format arguments, as used for password_length_fail_format. Any call left behind would quietly resolve to something else or fail to compile, so I still need to search the whole project. A test should check that each resource id resolves to the same text as before, both plain and formatted.